When the bitmap is cleared or recycled, DecorativeView keeps showing its old decorative background even though the edit input's background goes away. A plain bitmap can also crash the view when a padding-less nine-patch background is built. Both should be handled cleanly.

In applyBackground, when bitmap is null or recycled, the method clears editInput's background and returns early. It never resets the view's own background, so whatever NinePatchDrawable or BitmapDrawable was set earlier stays on screen after the bitmap is gone. Worse, the drawable still holds a recycled bitmap, which probably fails when it draws. I'll clear the frame's own background in that same early-return branch as well.

The second issue is in the nine-patch branch. The code builds the NinePatchDrawable with ninePatchChunk.padding. The comment there says getNinePatchChunk returns null for plain bitmaps, so ninePatchChunk can apparently be null on some path that still reaches this constructor. I'll pass null padding when ninePatchChunk is null. I won't restructure the branch condition, because the null check at the point of use is the smallest change. Tests should cover three cases: a recycled bitmap leaves both backgrounds null, a plain bitmap doesn't throw, and a real nine-patch still gets its padding.